The room error report test writes a fake voice-engine log under the device's Android data path. Afterwards it deletes only the file. Any folders the test had to create stay behind on the machine running it. The test should leave the filesystem as it found it.

Right now the test builds a File for agorasdk.log under /storage/emulated/0/Android/data/com.milarel.partyplay/files. It calls mkdirs on the parent, writes "echo on seat 1", and in the finally block calls log.delete(). On a developer machine or CI host that path usually does not exist, so mkdirs creates a whole chain of directories that nothing removes. I can't just delete every parent up to the root. Some of those folders may have existed before the test, and on a real device they certainly do.

So before mkdirs I record the topmost directory the test is about to create. If the parent already exists, that is null. Otherwise I walk upward while the next parent is also missing. In finally, after deleting the file, I delete directories from the log's parent upward, but only while each one is still under that recorded root. Since File.delete only removes empty directories, anything else written there survives. A check afterwards should confirm that the created chain is gone and that pre-existing folders are untouched.